The floating options button crashes whenever it is used. Setting it up with exactly one option throws, clicking it with one option throws, and opening the list with several options throws as soon as a row is bound or tapped. The button therefore cannot be used at all. It should work like this: each option has a label, an icon and an action to run when chosen. With one option, the button shows that option's icon and a click runs it directly. With several, the button shows the list icon, the popup lists each option's label and icon, and tapping a row closes the popup and runs that option.

Right now every path that touches an individual option passes it to `f0_2.a`, a call whose purpose is unclear, and then throws a NullPointerException. This happens in four places: the single-option branch of `setupOptions`, the click handling after the touch sequence saves the floating point, the row click listener in the popup adapter, and `onBindViewHolder`. The rest of the class works. It saves the position, sets `isSelected` when there is more than one option, and shows `ic_list_svg` with 12dp padding for multiple options. The failure is specific: nothing tells the view what an option item is, because options arrive as `List<Any>`.

I'll give the options a small contract inside the view: a nested interface with a label, an icon resource and an `onSelected(view)` callback. Each of the four places then casts to that interface and does the obvious thing. The single-option setup sets the button image to the option's `iconRes`. The single-option click calls `onSelected(this)`. Binding sets the label text, sets the icon and stores the position in `itemView.tag`, which the click listener already reads. The row click calls `dismiss()` first, which probably closes the popup, and then runs the option with the clicked view. I could change the parameter to a typed list instead. Keeping `setupOptions(List<Any>?)` and the adapter's `ArrayList<Any>` leaves callers' signatures alone, so I cast at the point of use. The unclear import is no longer needed, and `icon` in `OptionViewHolder` has to become public so the adapter can set it.

There are some edge cases. Any item that does not implement the interface will now fail with a ClassCastException instead of the current NPE. Every caller that builds options needs a look to confirm it passes implementations. The tag has to be set on every bind because holders are recycled, otherwise a tap could run the option from an earlier position. Closing the popup before running the action means an action that opens another screen does not leave the popup hanging.

A test should cover these cases:
- With one option, the button shows that option's icon, `isSelected` is false, and a click invokes its `onSelected` exactly once with the view.
- With several options, the button shows the list icon.
- Bound rows show the right label and icon.
- Tapping a row closes the popup and invokes the option at that row, including after the holders have been recycled.